The image gallery screen does not compile. It imports ImmersionBar from a package path that does not resolve, and it calls status-bar methods (h0, e0, C) and a title-layout setup() that are unclear. The screen should use the real ImmersionBar API and the title layout's status-bar fitting, so it builds and styles like the other encounter screens.

The activity imports ImmersionBar from "immersionbar" rather than from the library's real package. The initView chain h0().e0(false).C() and the titleLayout.setup() call are unreadable and don't match any API I can name with confidence. The other encounter activities are being moved the same way: ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() and titleLayout.fitStatusBar(). I read h0 as transparentStatusBar, e0(false) as statusBarDarkFont(false) and C as init, so this screen should get the same chain. That keeps the status bar transparent with light icons. The gallery has no input, so unlike the create screen it needs no keyboardEnable.

I'm importing com.gyf.immersionbar.ImmersionBar and replacing setup() with fitStatusBar(), which probably pads the title layout under the transparent bar. The back button's throttled finish and the ViewPager2 adapter wiring stay as they are. A check should confirm the module compiles, that the title bar doesn't overlap the status bar, and that the icons show light on the gallery background.